Some callers need only part of what PriceTextView.updatePrice does: applying the price font once per view without setting a price, or showing a price with the account check, where hint text hides it, from the binding-adapter side. Today each would repeat that logic inline.

Right now the price font and the account-checked display both live inside PriceTextView.updatePrice. The font is applied only once per view, guarded by the setFont flag. Callers that want just the font, or want the hide-on-hint behaviour from BindingAdapters, would have to copy that guard or the exact updatePrice arguments. I'll add two small extension functions next to PriceTextCoroutine. One mirrors the setFont check-then-set before calling the font helper. The other forwards to updatePrice(price, true, false). Using extensions rather than new members keeps PriceTextView itself unchanged. It does need setFont to be writable from outside the class, which I still need to confirm. The font helper's name, h_2.h0, is unclear, so I call it exactly as updatePrice does and don't wrap it further.

Edge cases are small. A second call to the font function must do nothing once setFont is true. A null price passes straight through to updatePrice. Binding code that currently repeats this probably needs to switch to the new functions, and that still needs a look. A test should check that the font is applied only once over repeated calls. It should also check that the hide variant behaves the same as calling updatePrice with those flags, including when hint text is present.